When someone writes a task comment with a file attached and the server rejects the upload (an empty file, for example), the failure is ignored and the comment is still treated as done. The user should instead see a message telling them the upload failed and should stay on the write screen. Nothing should be saved, so they can retry and no comment is stored without its attachment.

`uploadAttachments` in `WriteTaskCommentsActivity` uploads the head of the attachment list, and the response observer then calls it again. When the response is not a success, the code logs "False in Method uploadAttachments" and goes on anyway. It probably still removes the head item and recurses, so the chain ends in `saveTaskComment` with the failed file silently missing. The fix is to end the chain at that branch: turn off `writeTaskCommentsVm.progressBar`, show an error toast reading "Attachment upload failed, please try again", and return. Because the early return comes before the head is removed, the pending list keeps the file and the user can submit again. This applies to both write screens, My Tasks and All Tasks, which have their own copies of `uploadAttachments`. The comments above each copy should now say "successful response".

For tests, `attach` moves from `TaskTest` up into the shared `ProjectTaskTest` so `TaskFormTest` can use it. The form test attaches "empty.txt" with empty content, types a note, and submits. It then checks three things: the toast appears, the activity is not finishing after idling, and no `task_comments` record holds that note.